The CalmeBex detail bottom sheet calls null checks, equality and string splitting through helper classes whose method names (g, f, b, n0) say nothing about what they do. That makes the arrival and departure formatting hard to read or review, and it ties the dialog to helper packages the rest of the app is moving away from. The dialog should use the standard Kotlin runtime helpers under their real names. What the user sees must not change: the same two-line arrival and departure times, "--" shown as is, and the close button hiding the sheet.

Right now the constructor of CalmeBexDetailDialog checks mContext and item with Intrinsics.g, checks the inflated binding with Intrinsics.f, and formats the four time fields with Intrinsics.b and StringsKt.n0. All of these come from the bd and jd packages. The names are unclear, so a reader has to guess that g is a parameter null check, f an expression null check, b an equality test and n0 a split. The static dismissDialog helper also calls Intrinsics.g on this$0 before calling hide().

What I need is to point these calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use the real names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and split. The other files in this same sweep make the same move. CalmeBexSummaryDialog, JobDetailAdapter, TirePressureDetailActivity and the maintenance history detail screen all switch their bd, jd and pc imports to kotlin.jvm.internal, kotlin.text and kotlin.collections. So this dialog should match them and not keep the old packages alive. I could wrap the split-and-join in a small private helper, since the same expression appears four times and calls split three times per field. But I want this step to be a pure rename with no change in behaviour. Factoring it out can wait.

The split call needs some care. The current n0 call passes six arguments: the string, the delimiter array, false, 0, then 6 and null. The last two look like a default-argument mask and a marker. The named Kotlin split(CharSequence, String[], boolean, int) takes the four real arguments directly: delimiter " ", ignoreCase false, limit 0. So I drop the trailing 6 and null. With limit 0 there is no cap on the number of parts, which is what the inline comment already describes. I will still check against the runtime in the build that this four-argument overload resolves from Java the way I expect.

The formatting rules stay as the comment states. A value equal to "--" is set unchanged. Any other value is split on spaces and rebuilt as part 0, a newline, then parts 1 and 2 joined by a space. For example, "12-05 10:30 AM" becomes "12-05" on one line and "10:30 AM" on the next. A value with fewer than three parts still throws on get, and parts after the third are still dropped. This change does not touch that behaviour. It is worth remembering if the upstream format ever changes. The plain fields, such as difference, differenceDeparture, permissibleHalt and actualHalt, are set straight from the item and do not change.

Besides the imports and call sites in this file, I need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else still imports bd or jd. If something does, those packages cannot be removed yet. The unchanged imports, CalmeBexDetailItem and the BottomSheetDialog base with R.style.ReportBottomSheetDialog, stay as they are.

A test should build the dialog with an item whose estimated and actual arrival and departure values are a mix of "--" and three-part strings like "12-05 10:30 AM". It should assert that each TextView shows either "--" or "12-05\n10:30 AM". It should also assert that a null mContext or item fails at construction, and that tapping the close view hides the sheet rather than dismissing it.